Several screens, the clip art view and one of the editor tests look up their views with explicit casts on every findViewById call, for example `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(SeekBar)`, `(EditText)` and `(gpe_ClipArts)`. These casts add noise and are inconsistent: in the same method, the recycler view lookups already do without them. The goal is for view lookups across the editing activity, the text activity, the clip art view and the test helper to read the same cast-free way. Behaviour must stay exactly as it is.

Right now `initialize()` in `gpe_EditingActivity` mixes two styles. The recycler view fields such as `sticker_recycler_view` and `effect_recycler_view` are assigned straight from `findViewById`, with no cast. Every layout, image view and the `seekBarOp` SeekBar lookup around them carries an explicit downcast. `DisableAll()` and `ChangeOp()` also cast each child's lookup to `gpe_ClipArts`. The cast-free recycler lines already compile, so `findViewById` here probably resolves to the generic `<T extends View> T` form, which infers its return type from the assignment target. That makes the other casts redundant, and the IDE probably warns about them. The same pattern appears in the `gpe_ClipArts` constructor for `image`, `delete` and `resize`, in `gpe_TextDemosActivity` for `edtText`, and in the `image(gpe_ClipArts)` helper in `EditorTest`.

My approach is simply to drop the casts and let inference pick the type. I could instead keep the casts and strip them from the recycler lines, or bind views through another mechanism, but either would be heavier than the problem. Keeping the casts everywhere means more noise for no gain, and the code already shows the cast-free form working. The runtime behaviour is identical. The generic method still performs a checked cast at the call site, so a layout whose id points at a different widget type still fails with a ClassCastException at the same place as before.

The only real edge case is where nothing gives a target type. Inference works for field assignments, for local declarations such as `gpe_ClipArts cpipart = findViewById(...)`, and for a `return` from a method declared to return `ImageView`, as in the test helper. It would not work for a lookup chained directly into a subclass-only method, because there `T` would fall back to `View`. The one chained call in scope is `findViewById(R.id.btnDone).setOnClickListener(...)` in the text activity. It already has no cast and only uses a `View` method, so it stays as it is. The later calls such as `seekBarOp.setOnSeekBarChangeListener` and `cpipart.disableAll()` / `cpipart.setop()` go through typed variables, so they still compile. In `EditorTest` the call is `clipArt.findViewById`, which is a View lookup rather than an Activity one. It likely has the same generic signature, but I should confirm that it compiles at the project's SDK level.

Beyond the four files, I want to search the rest of the code for other casted `findViewById` calls so the cleanup is complete rather than partial. I also want to check that the compile SDK actually provides the generic signatures on both Activity and View. After the change, any `(RelativeLayout)` or `(LinearLayout)` imports that are used only for casts would become unused. The fields are probably still declared with those types, though, so the imports likely stay.

No new test is needed, because nothing observable changes. The existing `EditorTest` suite, which goes through the edited `image` helper, should keep passing. A clean compile of both the main and test sources is the real check, since a wrongly inferred type would show up there and not at runtime.